After a reset, the passenger app's screens do not land where they should. Both reset paths clear the view model and then write a screen state. The first path should return the user to the sign-in form. The other path should open the registration form. Today neither reliably does.

ResetAction has two kinds, and both call viewModel.reset() before writing to the state it holds. Kind 0 currently writes IdleState and every other kind writes ClearedState. The passenger screen compares the overlay holder's value, cast to ScreenOverlay, against noOverlay to decide whether an overlay is open and whether BackHandler should intercept back. So values that are not overlay values probably never match noOverlay. After a reset the back handler stays armed, and the UI does not settle on either form.

The fix keeps the structure as it is: reset first, then write the state. Only the values change. Kind 0 writes NoOverlay, which means back to the sign-in form, and the default kind writes SignedOutOverlay, which is the registration form. I'm not inventing new kinds or reordering the reset, and I'll update the class comment to match. I still need to check what constructs ResetAction with which kind, and whether anything else still reads IdleState or ClearedState from this holder. A test should pin three things: reset() runs in both kinds, kind 0 leaves the holder equal to NoOverlay with no overlay reported, and any non-zero kind leaves SignedOutOverlay.